When currency loading in the currency picker is cancelled (for example, because the screen goes away mid-fetch), the cancellation is treated as a failure. It gets logged as an Expenses error and pushed to the view model as an error state. Cancellation should stop the load quietly, so that only real failures are reported.

Right now `loadCurrencies` wraps the fetch and filter in a try. Any `Exception` is caught, recorded with `ErrorLogger.recordError` under `AppSection.Expenses`, and turned into `AsyncState.error`. The function then calls `viewModel.updateState(newState)` once. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that catch. That produces false error reports and an error state on a picker that is being torn down. It also swallows the cancellation, so the caller's coroutine keeps going instead of stopping cooperatively.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged. I'm not filtering inside the existing catch with an `is` check, because a separate clause keeps the intent obvious. Rethrowing means the load makes no state update at all, so the comments need to say "one update per load that is not cancelled". A test should cancel the load mid-fetch and check three things: nothing is logged, `updateState` is not called, and cancellation propagates. It should also check that an ordinary exception still logs and produces an error state.